The base activity is supposed to stop fragments from being restored into a recreated activity when clearFragmentsTag() returns true, but fragments still come back after process death or configuration changes. Stripping saved fragment state currently has no effect with the AndroidX fragment/activity libraries in use. Subclasses that opt in need their saved fragment state reliably dropped, both when creating and when saving, so they don't end up with stale or duplicate fragments.

Right now onCreate and onSaveInstanceState both call remove on the top-level Bundle with the key "androidx.fragment.app". With the AndroidX libraries this does nothing. The activity's saved state is written through the saved-state registry, which stores its entries as a nested Bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key". The fragment controller saves itself inside that nested bundle under "android:support:fragments". So the key we remove is wrong, and it's also at the wrong level. The fragment state survives and super.onCreate restores it.

I'll add one private static helper that both call sites use. It fetches the registry bundle with getBundle and, only if that bundle exists, removes the fragments key from it. A null registry bundle can happen if nothing was registered or if the state comes from an older format, and it should be a no-op. Both constants stay private to the class, and the existing ordering doesn't change: stripping still happens before super.onCreate, and after super.onSaveInstanceState has written outState. These key strings depend on the library version, so I should probably check that they match the androidx.activity/fragment versions the project actually uses. A test should recreate an opted-in activity that holds a fragment, confirm no fragment is restored, and confirm that an activity returning false still restores its fragments.